The course members screen misbehaves in three ways. When a search or unit filter comes back empty, the screen still holds the previous members. Paging and anything else that reads that list then works from stale data. A member whose progress value is missing crashes the screen when their details are opened. And after a change is made on a child screen, a fragment showing one training unit's members reloads the full member list instead of that unit. The screen should always reflect the latest result, tolerate missing progress as zero, and refresh the same view the user was on.

At the moment `setResults` stores the incoming `members` only when the page is non-empty. On an empty result the old list survives, and the load-more listener later passes `members.size()` as the offset for the next page, which is then wrong. The doc comment describes this keep-on-empty behaviour as intended, but the stale offset and stale data make it a bug. I'll assign `this.members` unconditionally and leave the adapter replacement inside the non-empty branch. The empty-state message logic stays as it is. I still need to check whether the adapter still shows the old rows after an empty result, since it isn't rebuilt there. The load-more comment about `members` being null also needs updating: it is now null only until `setResults` has run at all.

For progress, the code calls `Double.parseDouble(member.getProgress())` directly, so a null progress throws. Guarding only the null case and mapping it to 0 keeps the existing truncation, where "87.6" becomes 87. A non-numeric string still throws, as the comment says, and so does `pastProgress`. I'm deliberately not widening this into a try/catch, because that would hide bad data the comment treats as an error.

In `onActivityResult`, result code 200 for request 100 always calls `host.loadMembers(this)`, even when the fragment was opened for a unit. The fragment already carries the unit in its arguments under "unit" and "type", and the load-more path reads them from there. I'll branch on the "showHeader" argument, which appears to mark the unit view, and call `host.loadUnitMembers` with the serialized `TrainingUnit` and type. Otherwise it falls back to `loadMembers`. One thing to confirm is that "showHeader" is set exactly when a unit is present, because reading a null unit here would be wrong. Another is that `getInt("type")` defaults to 0 while the load-more call uses -1 as its default. Both should probably agree, but whatever the unit view passes should be present in practice.

Tests should pin down four things. First, an empty page after a non-empty one leaves `members` empty, so the next load-more offset is 0. Second, a null progress yields 0 and "87.6" yields 87. Third, a 200 result in a unit-view fragment calls the unit loader with the stored unit and type. Fourth, in the full-list view it still calls `loadMembers`.